Opening the user center or feedback page passes its URL and title in an object meant for identity details, with the URL stored as a "name" and the title as an "idNumber". That is confusing to read and easy to break. The web page handoff should carry a URL and a title under those names.

In KPCombine, the user-center branch for the Douyin-type channels builds an IdentityInfo, sets its name field to userCenterUrl and its idNumber field to the translated "kp_user_center_title", and puts it in the intent as "webModel". KPCombineFeedbackActivity reads idNumber back as the page title and name as the host URL. FeedbackLauncher uses the same trick. There is also a leftover block that reads userModel.token into a local and never uses it, so I drop it along with the misuse.

I'll add a small serializable WebModel in quatevel with url and title. Reusing IdentityInfo with renamed fields would still mix identity data with page data. The extra key stays "webModel", and the activity still casts the result of getSerializableExtra, so the sender and the receiver must switch together. KPCombine, FeedbackLauncher and KPCombineFeedbackActivity all change. Other uses of IdentityInfo still need a look. A test should check that the user-center intent arrives with the expected url and title. It should also check that a null url still falls back to feedbackUrl.